In the cash register configuration, choosing the fifth language option (Albanian) switches the app to Montenegrin instead. Changing between Serbian and Montenegrin also misbehaves: the screen reloads even when Montenegrin is already active. Each option should apply its own language, and the screen should reload only when the language really changes.

In the language switch, case 5 has no assignment and no break, so it falls through to case 6 and sets newLanguage to "sr_ME". Albanian is never applied. I am giving case 5 its own value, "sq", and a break. The later check also has a flaw. It compares currentLocale.getLanguage() with the whole code. For "sr_ME" the locale language is only "sr", so the check never matches and the activity is recreated every time. A plain language-only comparison would not be enough either, because then going from "sr_ME" back to "sr" would be missed.

My fix compares the part of newLanguage before the underscore with the locale language. It then checks separately whether the current country being "ME" matches whether the new code ends in "_ME". A current country other than ME, such as none or another region, counts the same as plain "sr". Tests should confirm that option 5 gives "sq", that picking "sr_ME" twice does not recreate the activity, and that switching between sr and sr_ME in either direction does.